Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep briefly, repeat a fixed number of times. In MyAIActivityTest this is a private `waitForLoad` that waits for the AI-images fragment to finish loading. The copies differ only in counts, pauses and conditions, so they drift and clutter each test. I want one shared way to wait, used everywhere, with each test keeping its own wait budget and its assertions unchanged.

Today `waitForLoad(fragment)` loops 50 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `fragment.dataLoaded` is true, and otherwise sleeps 20 ms. The test calls it twice: once after the activity is set up, and again after clicking delete in the dialog, with `dataLoaded` reset to false just before. Other tests have the same pattern. FetchDownloaderTest uses a time-bounded version, CleanupBigFileDeleteActivityTest uses 100 passes at 10 ms, WidgetEditActivityTest has loops that sleep before idling, and AdmActivityTest has its own private `settle`. Because each test has its own copy, the behaviour varies slightly from file to file.

I'm adding a shared `settle` in the `unnamed` test package. It takes a pass count, an optional `pause`, and an optional condition. Each caller passes its old numbers, so here it becomes `settle(50, pause = 20) { fragment.dataLoaded }`. That keeps the budget of 50 passes with a 20 ms pause, and the `Looper` and `shadowOf` imports can go. I'm using a plain helper rather than a base test class, because the tests already use different configs. FetchDownloaderTest's wall-clock deadline becomes a pass count, and calls with no condition just idle a fixed number of times. `awaitTrue`, which uses `idleFor`, moves out of WallpaperClickTest to sit alongside `settle`.

The edge cases need to behave as before. If the condition never holds, the helper returns quietly and the assertions that follow report the failure. An early return must still skip the remaining sleeps. In this test the reset of `dataLoaded` before the second wait has to stay, or the wait would end at once. The tests should still prove the same facts: the title, two items, and that only the chosen file is deleted.